Several fragments still depend on the old alert dialog from the common UI package, with its response-listener callbacks, and on the old analytics entry point. The shared dialog now lives in a dedicated dialog package with its own listener contract, and analytics goes through the tracker. The carryout store details screen, along with the delivery store details, deals, checkout tabs and PLP dialog listener, should use the relocated dialog and tracker. Its behaviour must stay the same: confirm jumps to the menu root and finishes with RESULT_OK, decline restarts carryout store selection, and dismissing does nothing.

Right now CarryoutStoreDetailsFragment imports AlertDialogFragment from ui.common and builds warningDialogListener as an AlertDialogResponseListener. Its three callbacks are onDialogPositiveClicked, onDialogNegativeClicked and onDialogCanceled. Positive navigates to DeepLinkTarget.MenuRootTarget, sets RESULT_OK and finishes the activity. Negative builds SelectStoreOccasionActivityArgs for carryout. Cancel returns Unit. The fragment also imports Analytics directly. With the dialog moved to the dialog package, these references no longer match the type the fragment is built against.

I'm repointing the import to the dialog package rather than keeping an adapter in ui.common. I implement AlertDialogListener and rename the overrides to onPositiveClick, onNegativeClick and onDismiss. The bodies stay exactly as they are. For analytics I alias the import, AnalyticsTracker as Analytics, so the existing Analytics call sites in this large fragment compile without touching each one. The same approach goes into DeliveryStoreDetailsFragment, DealsOrderFragment, CheckoutChannelTabsFragment and BaseGarneVioPlpAlertDialogListener. In CheckoutChannelTabsFragment the newInstance named arguments change as well: destructiveText becomes positiveButtonText and cancelText becomes negativeButtonText. Whether other callers pass named arguments to newInstance, and which ones, still needs a look.

One edge case needs checking. Old cancel-only semantics are now called onDismiss. I should confirm whether the new dialog fires onDismiss after a button click too, because that would change flows where dismiss does work. CheckoutChannelTabsFragment calls onDismissed from every callback, so there it may just run twice. In this fragment onDismiss is a no-op, so it's harmless here. A test should pin three things: the positive click finishes with RESULT_OK after navigating to the menu root, the negative click launches carryout store selection, and dismissing leaves the screen untouched.